The recurring-instruction confirmation dialog is hard to read and maintain because it depends on several indirect helpers whose behaviour cannot be seen at the call site. These include a numbered dispatch lambda that builds the view binding, a helper that sets the window background, and a price formatter that takes boxed doubles. Rewrite the dialog in terms of what it actually does. The binding should be inflated lazily on first use, the dialog window background should be transparent, and every amount should go through the app's usual currency formatting. What the user sees must not change.

Today `bindingLazy` is a `SynchronizedLazy` built by `CoroutineBuilders.lazy(new DispatchLambda(this, 18))`. To know what it produces I have to look up case 18 of a shared lambda class. `p()` reads it, and `onCreateView` takes the root through the `root` field, typed as `ConstraintLayout`. In the start-up code, `HashUtils.setWindowBackground(0, window2)` sets the window background. The amount views call `PriceFormatter.format(Double.valueOf(...))`. None of these names says what happens at the call site, which is the whole complaint.

I want each step written in terms of its real effect. The binding becomes `LazyKt.lazy(() -> EndlessCardConfirmationBinding.inflate(getLayoutInflater()))`, held as a plain `Lazy`. Kotlin's default lazy is synchronized, so initialisation behaves the same as the old `SynchronizedLazy` type suggests, and the comment about `p()` building it stays accurate. `getLayoutInflater()` is only called on that first `p()`, from `onCreateView`, so the fragment is attached by then. `onCreateView` uses `getRoot()` and types the result as `View`. That is all `onCreateView` needs to return, and it stops tying the dialog to the layout's root class. The window background becomes `new ColorDrawable(0)`, which is fully transparent. That is what the old call with 0 probably did, but I should confirm it against `HashUtils`.

For the amounts I'll use `AppUtils.formatCurrency`, which takes the raw numeric value, so the `Double.valueOf` boxing goes away. I still need to check that it renders the same symbol, separators and decimals as `PriceFormatter.format`. I also need to check that `totalFee` has a type it accepts. I'm not changing what goes into the total: it still adds the converted second and first amounts and leaves the fee out, as the comment says. `firstAmount` is still boxed before `toAmount` while the total's second term passes it directly. That mismatch stays as it is. Other classes are getting the same kind of cleanup, such as `StringsKt.startsWith` in place of a string helper and `smoothScrollToPosition` on the recycler view, so this fits that direction. I'll leave the other `DispatchLambda` cases and `HashUtils` alone and only stop depending on them here.

A test should cover four things. The dialog inflates its binding exactly once across repeated `p()` calls. `onCreateView` returns that binding's root. The window background is a transparent `ColorDrawable`. For known first and second amounts and a known fee, the first, second, total and fee views show the same strings as before, with the total equal to the sum of the two converted amounts and not the fee.